The transaction list view bindings do not compile. Each view lookup refers to its id through `R.Id` with a capital I, but Android's generated resource class puts view ids under the lowercase `id` nested class. So `R.Id.ivWalletTransactionLogo` and its siblings do not resolve. This blocks the build for the plain transaction item, the item with a date, and the header. The bindings need to reference the real ids so the list screens compile and bind again.

In `NewViewHolderTransactionItemBinding`, each step inside the `missingId` block sets `id` from a constant under `R.Id` before calling `ViewBindings.findChildViewById(rootView, id)`. The steps run in order: logo, sum container, cashback, category, name, sum. Android's generated resource class exposes ids as `R.id`, so none of these constants resolve. The cause is only the capitalization of the nested class, not the ids themselves. Only this one class name needs correcting. The id names, the lookup order, and the typed locals (`LinearLayout` for `ltWalletTransactionSum`, `AppCompatTextView` for the text views) stay as they are. The labeled-block pattern also stays: `id` still holds the id being tried, so the error still names the first missing view.

The same mistake appears in `NewViewHolderTransactionWithDateItemBinding`, which adds a `tvWalletTransactionDate` lookup between category and name. It also appears in `NewViewHolderTransactionHeaderBinding` (date, search, sum), so I fix all three together. Other bindings probably repeat the pattern and still need a look. Adding a `R.Id` alias is not worth it, because the generated class should not be edited by hand. The main check is that the module compiles. After that, a test that inflates each layout should prove every lookup finds its view. A layout missing an id should still surface that first missing id in the error.